The builder for the cancel-shift title-with-button model uses set-prefixed setter names, and some names match no attribute of the model, unlike the other detail models. It should expose Epoxy-style names for id, click listener, title, button-disabled flag and button text.

Today CancelShiftTitleWithButtonModelBuilder declares setIdKey, setOnClickListener, setTextRes, setVisible and setIconRes. These do not follow Epoxy's usual attribute-named setters. Several of them also describe something other than what the view seems to bind: a visibility flag and an icon resource, where the model probably carries a button-disabled flag and a button text resource. Most of the other detail builders are moving to plain names such as id, titleRes and colorRes. A Kotlin DSL entry is also being added that hands this builder to the caller as the receiver. So the names on the interface are exactly what call sites write, and they have to match the model's attributes.

I rename the methods to id, clickListener, titleRes, buttonDisabled and buttonTextRes. I do not keep the old names as aliases, because two spellings of each setter would only confuse DSL users. buttonDisabled is not the same as "visible". Any caller that passed a visibility value has to be rethought, not just renamed, or the meaning inverts. CancelShiftTitleWithButtonBindingModel must override the new signatures, call onMutation() and return this. Existing call sites need a look. A test should build the model through the DSL with each setter and check that the bound fields hold those values.